The Navigator class, which loads sprite animation tables, draws frames and paints generated sheets and kit colours, is hard to read because most of its locals and parameters have one-letter names. Examples are a, n, f, k, c, cx/cy/cw/ch, and a/b/c for the three kit colours. To see what a value means, a reader has to trace where it came from. The class should use descriptive names, the way the neighbouring block table and team code are being tidied, so it can be maintained safely. Behaviour, the public method signatures' types and the loaded data format must stay the same.

Navigator reads an animation table of unsigned bytes: an id, a tick count clamped to at least 1, a loop flag, a length, then that many frame indices. The first non-empty animation becomes defaultAnim. resolve maps an id onto itself when it is in 0..255 with a non-empty frame list, and onto defaultAnim otherwise. animFrame clamps pos into the list. meets and draw place a frame by its anchor, honouring flipX/flipY. draw saves the caller's clip, clips to the frame, and restores the caller's clip afterwards. loadKit fills a bank's four colours from PALETTE, and the kit recolouring swaps marker pixels for those bank colours. The generated-sheet painter fills shapes into paintPixels. All of this works. The problem is only legibility: names like a, n, f, k and c carry no meaning, and c even means two different things in different places.

The job is a rename and nothing else. Each name should say what the value is. An animation id becomes animId while loading and anim in the lookup methods. The frame count read from the stream becomes length, and the frame array in animFrame becomes frames. The frame index in meets and draw becomes frame. The saved clip becomes clipX, clipY, clipW and clipH. In loadKit the three colour arguments become shirt, shorts and socks, and the bank array becomes kit in both loadKit and the recolouring loop. The mapping is clear from the code: kit[0] takes the first argument and is matched against MARK_SHIRT, kit[2] the second and MARK_SHORTS, kit[3] the third and MARK_SOCKS. Slot 1 is the stripe. It copies the socks colour for styles -1 and -2 and the shirt otherwise. In the painter and its helpers (fill, paintDisc, paintArrow) the colour becomes argb. That matches how it is used: an ARGB int written straight into paintPixels, with literals like 0xFF202020.

I could also rename the arrays and fields, such as animTicks, frameW and shape, or fold the duplicated flip-anchor arithmetic shared by meets and draw into a helper. I'm not doing either. Fields may be read elsewhere, and extracting a helper changes structure, not only names. Keeping this to locals and parameters makes the change easy to review as behaviour-neutral. Parameter renames on public methods do not affect callers in Java, so no other code needs to change. The painter loop still indexes with f, which is a frame loop variable declared outside the part I'm editing; I'll leave it.

There are edge cases to watch while renaming. animTicks is both a method name and a field name. Inside the methods the field references stay as animTicks[anim] and animLoop[anim], and that still resolves to the fields because the parameter is now anim, not a name that shadows them. In animFrame the reassignment through resolve must keep the same order: resolve first, then the check for a negative id, then the array read. The clip save and restore must keep all four values in their positions so the caller's clip comes back exactly. In draw the local w and h already mean frame width and height, so they stay.

Nothing else in this class needs to change. The block table and team code get the same kind of cleanup, but they are independent of these renames.

A test should check that behaviour is unchanged. It should load a small animation table and check animLength, animTicks (including the clamp to 1), animLoops and animFrame at positions below, inside and beyond the range. It should check that an unknown id falls back to defaultAnim. It should call loadKit with styles -3, -1 and a plain style and compare the bank colours, and confirm that draw leaves the Graphics clip as it found it.